Input and frame events reach the wrong scene callbacks. A pointer press arrives as a move, a drag as a press, a release as a drag, and key press and release are swapped. The frame loop calls activation, not update. Each event should reach its matching handler so menus and gameplay respond correctly.

Right now the canvas forwards each event to a scene callback whose name doesn't match it. The press handler calls onPointerMove, pointerDragged calls onPointerPress, and pointerReleased calls onPointerDrag. leyReleased calls onKeyPress, leyPressed calls onKeyRelease, and the run loop calls scene.onActivate() every frame. The likely root cause is Layer's vague abstract set: onMove, onKey, onPress and two onUpdate overloads taking ints. With names like those, it's easy to wire things up wrong. I could just reshuffle the calls and keep those names, but the onUpdate overloads would keep inviting the same mistake.

So I'll rename Layer's callbacks after the events themselves: onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed, onKeyReleased, plus onUpdate for the frame. Then I'll map each canvas method to its namesake and keep the coordinate division by scale before dispatch. Every Layer subclass, Clock probably included, has to implement the new names. AbstractActor's own onKeyPressed would likely clash in meaning, so it should move to a distinct name such as onKeyCode. A test should feed each canvas event to a recording Layer and check that exactly the matching callback fires with scaled coordinates. It should also check that one frame triggers onUpdate once.